The four corner radius validators for CornersCodec each repeat the same "non-negative integer" check as a separate inline lambda. They should reuse the project's shared validator for that rule. That way the corner rules cannot drift from the rest of the codebase, and there is a single place to fix if the rule changes.

Right now cornerBottomLeft, cornerBottomRight, cornerTopLeft and cornerTopRight are each built as a fresh ObjectPredicate lambda that accepts a value only if it is a Long that is at least zero. That is four copies of a rule that probably already exists as ValueValidators.INDEX_VALUE. I want all four fields to point at that shared instance and give them an explicit ObjectPredicate type, since they no longer come from a lambda whose type is inferred. The doc comment should name INDEX_VALUE so readers know where the rule now lives.

First I need to check that INDEX_VALUE really means "is Long and >= 0". If it is narrower or wider, for example rejecting zero or accepting Int, the corner semantics would change without any sign of it. All four fields will also share one object, so nothing may rely on them being distinct instances. A test should check that each corner predicate accepts 0L and a positive Long, and rejects -1L, a non-Long number and null.